The helper class that builds navigation intents (web container, reminder landing, reminder tutorial, screens opened by class name) has the unreadable name e1_2. Call sites give no clue what it does, which makes navigation code hard to follow and maintain. It should get a descriptive name, and every caller should use that name.

In this listener, the else branch builds its intent with e1_2.createWebContainerIntent(widgetContext, link) and passes it to startActivity on the widget's context. The helper's job is clear from how it is used across the app: building web container intents, reminder landing and tutorial intents, and starting activities named by a class-name string. The name e1_2 says none of that. I'm renaming the class to ScreenLauncher and keeping it in com.google.protobuf. Moving it to a better package is also worth doing, but it touches more imports and is a separate change. Behaviour stays the same, since the method names and arguments don't change.

Every reference has to move together, or the build breaks. That covers this file, its sibling PromoSpotLinkClickListener, the notification handlers, ReminderNotifications, the delete-confirm, selection and callback listeners, and ReminderStrengthSelectionActivity. One of those listeners uses the fully qualified name inline, so a plain search for the import line would miss it. After the rename I'll search for any e1_2 that is left anywhere in the project. A compile is the real check here. A quick test that the promo link still opens the web container would confirm nothing shifted.